In the password screens, the field holding the repeated password is called newPassword2. That name does not say it is the confirmation entry, and the change-password screen sends it to the server as "confirmNewPassword". Give it a clear, consistent name across the register, forgot-password and change-password activities. Validation behaviour must not change.

In RegisterPassWordActivity, newPassword2 is read from newPassword2Text. If StringUtils.isBlank reports it blank, the "请重新输入新密码" toast is shown and validation returns false. Next it is compared with newPassword using a plain equals, so case and surrounding spaces count. On a mismatch the "两次输入的新密码不一致" toast is shown. The problem is only the name. ChangePasswordActivity already puts this value into the request map under the key "confirmNewPassword", so I am renaming the field to confirmNewPassword to match that key. I am not adding trimming or changing the comparison.

The same field exists in ForgetPassWordActivity, RegisterAccountActivity and ChangePasswordActivity. I rename it in all of them together, including the map.put call. I leave the view IDs such as newPassword2Text alone, because renaming them would touch the layouts. Tests should confirm that a blank confirmation, a mismatch and a match still produce the same toasts and return values, and that the request still carries the "confirmNewPassword" key.